On the register screen, a server error when requesting the SMS code or when submitting the registration (for example "验证码错误") is meant to show a toast. The app's network callback thread then hangs. It is blocked inside its own message loop and never returns, which is fragile and can stall later requests. When the register request fails at the network level, the screen also stays in its in-progress state. Error toasts should appear reliably without blocking the callback thread. A network failure should end the in-progress state the same way a completed request does.

Today both the send-code callback and the register callback handle an error by calling Looper.prepare(), then ToastUtil.showToast, then Looper.loop() on the callback thread. This gives the toast a Looper. But Looper.loop() never returns unless something quits it, so that worker thread stays parked forever. ToastUtil uses the application context, so the toast itself works on any thread that has a Looper. The problem is where the code runs, not the context it uses. The activity already owns mReckonHandler, which drives the countdown, and it is probably bound to the main looper. I'll capture the error string into a final local while still on the callback thread and post the toast to that handler. Then the callback returns normally, and the Looper import goes away. I prefer this over runOnUiThread only because the handler is already in use here. Either would work.

The register call's failed(IOException) is empty right now, so a transport failure never calls onLoginDone(). The success and error branches both call it, so I'll call it there too. Whether onLoginDone is safe to call from that thread still needs a look. getErrorStr() can return null, so calling toString() on it may still throw. That is unchanged. A test should enter a wrong SMS code, wait for the "验证码错误" toast, then register successfully on the same screen. That proves the error path did not stall the flow.